The image-sending code in the group chat screen spells out the full package path for the chat file helper on every call. This makes it noisy and unlike the rest of the chat code. It should read as plainly as the one-to-one chat screen, with no change in behaviour.

In MyChatGroupActivity, both submitImg and the background thread that walks mSelected call com.solsaro.autopartswharf.ui.chatim.util.FileUtil.getFilePath with the fully qualified name to turn each selected item into a path. The same cleanup is under way in MyChatActivity. There, android.os.Message was imported and the chat model Message was written out in full; the file now imports the model Message instead. I want the group screen to match, so both call sites become plain FileUtil.getFilePath.

The full path was probably there to avoid a clash with another FileUtil. So I still need to check this file's imports. If a different FileUtil is imported, the short name would quietly bind to the wrong class. The chatim util one has to be imported, and any competing import has to go. Nothing else changes: the path is still logged and wrapped in a File as before. A test only needs to confirm that selected images resolve to the same paths as before and upload as before.